In the enquiry form, looking up a warehouse package field brings up the stock unit-of-measure list instead of the warehouse package list, so users cannot pick a valid package. The WHPACKAGE lookup should list warehouse packages, the same table used to resolve the chosen ID's name.

In FormUtility.getLovBean, the "WHPACKAGE" branch returns LOVBeanMarks.STKUOM(), the same bean as the "UOM" branch just above it. It looks like a copy-paste slip. The description lookup for "WHPACKAGE" further down the file already queries the WHPACKAGE table, selecting NAME by WHPACKAGE_ID. So a user picks from unit-of-measure values, and the chosen ID is then resolved against a different table. The fix is to return LOVBeanMarks.WHPACKAGE(), which probably exists already alongside STKUOM() and TERM(), though I still need to check that it does and that its lovId is "WHPACKAGE".

I also need to update the comment on the description branch. It currently says the query is independent of the bean getLovBean returns, and after the fix the two match. A test should check that getLovBean("WHPACKAGE").getLovId() equals "WHPACKAGE", which would catch this kind of drift again.